Image-loading call sites, including the medal badge in MedalViewHolder, refer to Glide's center-crop transformation through an unclear name, l_2, that says nothing about what it does. Use the readable CenterCrop class instead, so the intent is obvious and the code stays maintainable. Rendering should not change.

Today MedalViewHolder imports com.bumptech.glide.load.resource.bitmap.l_2 and passes new l_2() to setTransformations when it loads the medal image through GLImageLoader, with NosURLStrategy.SizeType.Nop and a null placeholder. Nobody reading this can tell it is a center crop. The same unclear reference turns up at many other sites: the feed picture adapter, draft thumbnails, role selection, chat channel icons, folder tabs, link holders, party map avatars and wework avatars. So this is a rename across the project, not a local fix.

I am switching the import and constructor to CenterCrop and leaving the loader chain as it is. The other odd names next to it, e0_2 and h_2, still need a look of their own, so I won't touch them here. Every file that imports l_2 moves together, though each file's imports compile on their own and one left behind would not break the build. A quick check that medal images still render cropped as before is enough.